Sensitive values such as passwords, TANs and the mobile-scan token are typed as SecureMessage, imported from several different packages depending on the file. They should all use one common secret-value type from a single shared module, so that every state, action and reducer holds the same type consistently.

Today mobileScanWorkflowStateReducer keeps state.token only while action.status is MobileScanStatus.SCANNING. For any other status it writes a freshly constructed, empty SecureMessage(), imported here from the token package. Other files pull SecureMessage from security, securemessage, secure or message, which is the real problem. I am moving everything to ch.zkb.mobile.secretstring.SecretString. A typealias would only hide the scattered origins, so I would rather change the types directly. The reducer's behaviour should stay the same; only the type and the KDoc wording change.

This file cannot compile alone. SetToken.token and the MobileScanWorkflowState.token default have to switch at the same time, and so do the other password and TAN actions and states. I still need to check that SecretString has a no-argument constructor giving an empty value, and how its equality works, because data-class state comparisons probably depend on it. A test should pin down that SCANNING keeps the exact token and that every other status yields a new empty SecretString.